Three task classes, InformationListTask, TravelRaiderTask and AboutInstituteFragmentTask, expose their error message through a lowercase `getmsg()` accessor. InformationListTask and TravelRaiderTask also have a `getMsg()` returning the same field. Two names for one value is confusing and easy to drift apart. The task classes should expose the message only as `getMsg()`. The fragments' failure toasts must keep working exactly as they do now.

In ScenicInformationFragment, the failure handling reads `mInformationListTask.getmsg()` in two places. The first is when the result is OK but `getNewsInfoXMLs()` is null or empty. The second is the non-OK branch. If the message is null or empty, the fragment toasts a generic "加载失败请刷新" variant. Otherwise it toasts "提示: " plus the message, then calls `failure()`. AboutInstituteFragment and TravelNotesFragment do the same with their own tasks. InformationListTask and TravelRaiderTask both define `getmsg()` with a doc comment saying it returns the same field as `getMsg()`, so the lowercase method is a pure alias there. AboutInstituteFragmentTask has a `getmsg()` returning `msg` too. I expect it already has `getMsg()` as well, but I still need to confirm that before deleting the alias.

I'll delete the lowercase accessors and switch every caller to `getMsg()`, rather than the reverse, because `getMsg()` follows standard Java bean naming. The null check, the empty check, the toast texts, the `networkYesNo = false` in the non-OK branch and the `failure()` calls all stay as they are. I need a project-wide search to make sure no other caller of `getmsg()` remains. A test should check both branches: a null or empty message gives the generic toast, and a non-empty message gives "提示: " plus the message.